The update-download notification ID is written as a bare 111 in several places: the download callback notifies and cancels with it, and the cancel-update dialog listener cancels with it. IndexService already has a NOTIFY_ID constant with the same value, but it is private and unused by these classes. If someone changes one copy and not the others, the notification can no longer be updated or cleared. The ID should be defined once and shared.

Right now DownloadCallback posts the ongoing notification in its start and loading callbacks with notify(111, …) and clears it in onFailure and onSuccess with cancel(111). CancelUpdateClickListener also calls cancel(111). IndexService declares NOTIFY_ID = 111 as private static final, so the other classes can't see it and have copied the literal. These callers already reach into IndexService's package-private fields, such as notificationManager, progressDlg and notificationBuilder, so they probably live in the same package. I'll drop the private modifier to make NOTIFY_ID package-private and point every notify and cancel call at IndexService.NOTIFY_ID. A public constant, or a new one in a shared constants class, would expose an internal detail more widely than needed. The value stays 111, so behaviour is unchanged.

In the same pass, the hard-coded 15000 in new HttpUtils(15000) moves to AppConstants.TIMEOUT_MS, and IndexService imports it. I need to confirm that AppConstants defines TIMEOUT_MS as 15000 so the timeout stays the same. I should also search the project for any remaining 111 used as a notification ID. A test should check that a notification posted during download is removed both on success and on failure, and also when the user cancels the update.